Three test classes around the device status scan each carry their own hand-written recorder for scan listener callbacks. They disagree on format: one records bare words like "status" or "offline", one records only target ids and only for status changes, one records "status A"-style entries with waiting helpers. Tests cannot be compared or combined, and a listener test that records bare words cannot tell which target an event was about. Wanted: one shared event recorder, in a single format, used by the response listener, worker and scan tests. The existing assertions should keep their meaning.

Today StatusScanResponseListenerTest keeps an ArrayList of strings and an anonymous DeviceStatusScanListener. It appends "status", "offline", "online", "finished" or "error" and ignores the event's target. StatusScanWorkerTest has a private StatusChanges class that records only getTargetId() from onChangedStatus. It polls with Thread.sleep(20) until five entries arrive or five seconds pass. DeviceStatusScanTest has the most complete version, a nested Events class. It records "status A"-style strings in a synchronized list and has all(), of(targetId) and an await that waits up to 10 seconds. All three implement the same interface, and each new test adds another copy.

I'll move the DeviceStatusScanTest recorder into the personalityModule.event package as a public test class, StatusEvents, with all(), of() and await() made public. That makes it reachable from the statusScan tests in another package. I keep its format rather than the bare-word one because it carries the target id, so one recorder serves both the single-device listener checks and the multi-target worker check. The list stays synchronized, and all() copies it under the lock, which the worker test needs because callbacks come from SNMP threads.

In the response listener test, the device under test has id "T". So the parameterized expectation becomes expected + " T", compared against events.all(). The empty case still expects an empty list. The recorder passed to StatusScanResponseListener becomes the shared instance. The worker test drops its own polling loop and calls events.await with "status T1" through "status T5". It then compares the sorted all() against those five strings. The failure message from await shows both what was expected and what arrived, just as the old comparison of the sorted list did. DeviceStatusScanTest just swaps its nested class for the shared one and loses the imports that only the nested class used.

Watch that await counts duplicates: each expected entry is removed from a copy once, so listing an event twice means waiting for two of them. The tests should still show that exactly one event of the right kind is raised for target "T", or none when the status is unchanged. They should also show that every worker target is asked across batches.